The static helper on YuvToJpegProcessor that stores its close-future completer is named `a`, which tells a reader nothing. MultiCallbackAdapter and the class doc refer to it by that name. It should have a descriptive name, so that call sites and documentation explain themselves.

YuvToJpegProcessor's companion exposes a @JvmStatic helper, `a`, which takes the owner and a CallbackToFutureAdapter.Completer. It stores the completer in `closeCompleter` and returns the tag "YuvToJpegProcessor-close". The behaviour is fine. The name is the problem: it says nothing about storing the close completer, and the KDoc repeats the opaque name. The sibling helper on WaitForRepeatingRequestStart is called `b`, and `VideoCapture.g` used by SaveJob has the same issue. I want them renamed together so the naming is consistent.

I'll rename `a` to attachCloseCompleter, which matches the attachCompleter method in MultiCallbackAdapter that dispatches to it. I'll keep the signature, @JvmStatic and the return value unchanged, and update the comment. The else branch of MultiCallbackAdapter.attachCompleter has to call the new name. Any other callers, including Java ones, still need a search. A test should check that after the call, `closeCompleter` holds the given completer and the returned tag is unchanged.